The "more circles" search screen checks page fullness against a hard-coded 30 in several places instead of the page-size field, and a comment even warns that the two must be edited together. It also contains a leftover no-op call to adapter.getCount(). I want the pagination checks to follow the configured page size, so changing it can't silently break load-more, and the dead statement gone.

In SearchMoreQzActivity, PAGE_SIZE is 30, but the load-more listener and the result handler compare data.size() to the literal 30. The listener fetches the next page only when PAGE_START > 1 and the last page had exactly PAGE_SIZE items. Otherwise it calls stopMore when the size is below 30. The result handler advances PAGE_START when the page is not under 30, and stops the footer when it is under 30. If PAGE_SIZE ever changed, those literals would disagree with the listener's own PAGE_SIZE check. The class comment admits this coupling. The result handler also calls adapter.getCount() in a branch and discards the value, which does nothing.

I'll replace every literal 30 with PAGE_SIZE and drop the coupling note from the comment. I'll turn the if/else with the empty getCount branch into a single data.size() >= PAGE_SIZE check that increments PAGE_START. The separate stopMore check stays. Behaviour at the current size is unchanged. A full page advances the page and an empty or short page stops the footer, including an empty first page.

The same discarded getCount() else-branch appears in MycollectActivity, POSTListActivity and NewMessageActivity. SearchPostActivity has a useless historyList.size() call. I'm clearing those as well.

A test should feed pages of PAGE_SIZE, PAGE_SIZE − 1, and zero items. It should assert that PAGE_START advances only on a full page and that stopMore fires on a short one.